QuadrantActionHandler still refers to several types and methods by unclear short names: the interfaces it implements, the emitter type in `subscribe`, the reactive chain calls, and the Glide chain calls. It also still uses the old name of the SDK's widget model class, and a field on `AppListActivity.AppInfo` that the app list now spells differently. The handler no longer lines up with the code around it, so it will not build and is hard to read. It should use the readable names that the rest of the project now uses, and each kind should keep doing exactly what it does today.

This handler is one class that answers many callback interfaces. `kind` picks a branch and `owner` is cast to whatever that branch expects, the same scheme as LoginVerifyHandler. Today its `implements` clause lists interfaces by unclear names (`u14d`, `ubb3`, `u9a5`), and `subscribe` takes a `u48c`. The delete-account branch builds its request with the single-character calls `Ͷ`, `Ͱ` and `ͱ`, and takes its observer scheduler from `MainThreads.get()`. The background-picture preview loads through `u370.ͳ(...).ͷ(file).ӽ(...)`, then casts to `u1001` and calls `Ԫ`. Kind 13 casts its argument to `WidgetInfo`. The app-list search assigns `packageLabel` on `AppListActivity.AppInfo`.

The cause is that the surrounding code now exposes real names and this file was left behind. LoginVerifyHandler is being moved the same way. It now implements rxjava3's `BiConsumer` with `accept`, its `subscribe` takes `Emitter`, and its `ObservableInterval` chain reads `take`, `subscribeOn`, `map`, `observeOn(RxSchedulers.get())`. MultiTypeCallback now casts to `WidgetData` and uses Glide's `RequestBuilder`. I can read off the mapping from those files. `Ͷ` becomes `subscribeOn`, `Ͱ` becomes `map`, `ͱ` becomes `observeOn`, and `MainThreads.get()` is replaced by `RxSchedulers.get()`. For Glide, `ͳ` becomes `with`, `ͷ` becomes `load`, `ӽ` becomes `error` and `Ԫ` becomes `into`. The interfaces become `GroupScrollListener`, `ItemAdapter.OnPreviewListener` and `DataWriter`, and the emitter type becomes `Emitter`.

I will rename in place rather than split the handler into one class per kind or wrap the old types in adapters. Splitting would touch every call site that builds `new QuadrantActionHandler(n, owner)`, and LoginVerifyHandler already builds `new QuadrantActionHandler(3, countdownController)` inside its countdown chain. Adapters would keep the unclear names alive. A rename keeps the dispatch scheme, the branch order and the casts exactly as they are. The only difference is that the names now match what the compiler can resolve.

The risky parts are the edges of that mapping. I need to check that each newly named interface declares methods whose names and signatures match the overrides this class already has. In particular, `subscribe(Emitter)` must be the method `DataWriter` or another of the listed interfaces expects, or `@Override` will fail. `AppListActivity.AppInfo` must actually declare `packageName` with a type that accepts what `ThemeUtils.highlight` returns. The Glide cast to `RequestBuilder` must still allow `.into(ImageView)`, and `R.drawable.ic_tab_background` stays the error drawable. The runtime contract does not change: a mismatched `kind`/`owner` pair still fails with a ClassCastException. In the app-list filter, the lowercase search, the `'A'`–`'Z'` initial rule with `'#'` for everything else, and the highlight colour all stay as they are.

Beyond this file, the other handlers that touch the same types need the same treatment. That includes the `WidgetData` import and casts, and `MainFavoriteFragment.requestAddWidget`'s parameter type, which probably needs a look to confirm it takes `WidgetData`. Anything else still calling `MainThreads.get()` or the old chain names should be swept too.

A test should pin down three behaviours. First, kind 13 with a `WidgetData` reaches `requestAddWidget`, and any other kind opens the string as a URL. Second, the app-list search fills `label`, `packageName` and `initial` for matching entries and skips the others. Third, the delete-account flow still calls `deleteAccount`, maps the response through `ResponseMapperClickListener(4)` and delivers to `AccountSubscriber`. Beyond those, a clean build is the main check that every renamed reference resolves.